The checkers MIDlet and its controller are cluttered with casts that do nothing: the MIDlet casts itself to MIDlet before calling notifyDestroyed, and the board is cast to Displayable before every command call. This noise, plus imports kept only for the casts, hides the real logic and draws compiler warnings. Clean it up without changing behaviour.

Today, CheckersMIDlet's quit path calls ((MIDlet) this).notifyDestroyed(), and the setup code casts boardCheckers to Displayable before addCommand and setCommandListener. Since CheckersMIDlet extends AbstractMIDlet and Board is used where a Displayable is needed, these casts are probably widening casts that the compiler already resolves. I'll confirm that AbstractMIDlet extends MIDlet and Board extends a Displayable subclass. If so, removing the casts leaves the same methods being called, and the Displayable and MIDlet imports become unused, so they go too.

The same pattern appears in CheckersController. processAction and the game-over branches cast board to Displayable before every removeCommand and addCommand. The image drawing code also wraps an int division in an (int) cast. I'll strip those in the same pass so the cleanup is consistent. No logic moves. Command order, the needsDrawsMsg flag and the destroyApp(true) call stay exactly where they are. A test only needs to confirm that the project still compiles and that the board shows the same commands before and after a game ends.